The service projects fragment in the investment module doesn't build. It imports its sticky group-header decoration, its group callback and its two view bindings from packages named mk, ok and ta, which aren't the project's own classes. It should build against the project's shared sticky decoration and the module's generated bindings, and keep its grouped sticky headers.

Today the fragment pulls StickyItemDecoration, GroupCallback, InvestmentFragmentProjectBinding and InvestmentRecycleItemFooterBinding from packages named mk, ok and ta. It is unclear what those packages are, and they don't resolve to anything the project provides. The real pieces are StickyDecoration in common.widget, GroupListener in common.tool, and the investment module's generated databinding package.

I could rename every use in the fragment body. Instead I'll import the real classes under the old names with Kotlin's `as` aliases, so the body stays untouched. The builder calls in the body probably still use create, setColor and setHeight. StickyDecoration.Builder offers init, setGroupBackground and setGroupHeight under those roles instead, so I'll add thin delegating methods there under those names rather than rewrite the call chain.

Some things still need a look. The callback the fragment implements must match GroupListener's methods and signatures. The module must have view binding enabled so both binding classes are generated.

A test should pin down that the fragment compiles, that the sticky headers draw with the configured background and height, and that the footer binding inflates.